The theme explore screens are still held out of the build. The view model provider keeps the ThemeExploreViewModel and ThemeExploreListViewModel cases commented out "until … builds", so those screens cannot be used. The Hilt base class for ThemeExploreFragment still depends on unreadable single-letter helpers (he.j_2, he.k_2, wg.d_2) where the standard Hilt fragment context wrapper, activity lookup and state precondition belong. The fragment base should compile against the usual Hilt APIs and behave the same way: inject on attach, give views a component-aware context, and reject retained fragments that are reattached to a different activity.

Right now the base class stores its component context as a he.k_2, builds it with new k_2(context, this) in initializeComponentContext, and builds it again around the inflater in onGetLayoutInflater. In onAttach it calls d_2.d with the condition that componentContext is null or that j_2.b(componentContext) is the activity, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. These names are unclear. By their arguments and that message they probably are Hilt's fragment context wrapper, its findActivity helper and Preconditions.checkState. I want to confirm that against the other uses of these types before I rely on it.

I plan to type componentContext as ContextWrapper, create both wrappers through FragmentComponentManager.createContextWrapper, and use FragmentComponentManager.findActivity together with Preconditions.checkState in onAttach. I could write a local wrapper class instead, but that would copy code that Hilt's generated components already expect, and findActivity already works with Hilt's own wrapper. The check keeps its logic: it passes when there is no component context yet, or when the existing one resolves to the same activity. The contextFixDisabled flag and the initializeComponentContext guard stay as they are.

The sibling Hilt_ThemeExploreListFragment needs the identical change. ThemeExploreListener has to use the real Toolbar and TabLayoutMediator interfaces. Once both fragments compile, ViewModelSwitchProvider can turn cases 20 and 21 back on. Other generated fragments may still use the same helpers, and I still need to check them. A test should attach the fragment once and confirm that inject runs and getContext returns the wrapper. It should also confirm that views from the cloned inflater get a context that resolves to the host activity, and that attaching the same fragment to a second activity throws with the message above.